The video job tests each set up OkDownload's content provider by hand, because Robolectric does not create manifest providers the way Android does when the app's process starts. Every test needing a provider has to remember this. Starting the app in tests should do it instead, with no per-test setup.

Right now VideoCreateJobTest's login helper, and the one in VideoListJobTest, call Robolectric.setupContentProvider(OkDownloadProvider.class) just before marking storage as mounted. Each carries a comment saying Android creates the merged manifest's providers before the app starts and Robolectric does not. This is a per-test workaround. It covers only OkDownload and only the tests that remember it. The shared AppRun helper that starts the app is the natural place to mirror Android. There it can read the package's ProviderInfo list and create each provider before the launcher activity opens.

Once AppRun does that, these tests should drop the explicit call and the OkDownloadProvider import. Otherwise the provider would be set up twice. The storage-state line stays as it is. A test should confirm that the video create and list flows still download and play without any manual provider setup. That shows OkDownload found its context through the provider that AppRun created.